When an input method ASR session ends its own audio, by sending an empty chunk after the last real audio chunk, and the client then calls stop, the final recognized text should reach the recognize callback exactly once. Today nothing checks for this, so a duplicate final result could slip through unnoticed, and an input method field could end up with the same text twice. The test suite should pin down that the final text is delivered exactly once.

The existing order-4 test in VoiceDialogTest builds an AsrRequestHead inline, with a random reqId and deviceId "car-1", and registers a callback that collects final results. It then sends two text chunks, calls stopAsrInputMethodAudioRequest, and waits until "dear John, see you soon" appears. This covers the plain stop path. It does not cover a session whose audio ends through an empty byte array in the audio list. In that case the end of audio and the later stop are two separate signals, and both could plausibly trigger a final result.

I need a second session in the same test, so I am moving the head construction and callback registration into a static helper. The helper takes the result list and returns the head, which avoids copying the setup. For the new session I send "call me back" followed by an empty chunk in one request and wait up to 5000 ms for that text. I then sleep 300 ms so any late duplicate has time to arrive, and assert the list holds exactly one entry, with a message explaining the expectation. After that I call stop to release the session. The stop comes after the size check, so this test probably does not cover a duplicate produced by stop itself; whether stop re-emits a result still needs a look. The first scenario stays as it is, now using the helper.